When the branch list cannot be loaded, the login dialog still opens. It shows an error message, but the branch selector is left empty, so the user cannot sign in. The failure should reach whoever opens the dialog, so the caller can decide what to do instead of showing a broken login.

Right now the LoginDialog constructor loads the branches with Sucursal.findAll() inside a try/catch. On an AppException it calls ExMessage.show(this, ex) and then carries on to buildUi. The result is a dialog with no branches in branchCombo, and from it nobody can choose a branch or log in. I could leave the combo empty or fall back to some default there. But the constructor doesn't know what the application should do when the database is unreachable at login. So I drop the catch, populate the combo directly, and declare throws AppException on this constructor.

That is a checked-exception change, so every place that constructs this LoginDialog now has to catch or propagate AppException. I still need to look at those callers, probably the startup path and any re-login. I'm not sure whether other constructors in the class do the same swallowing; I'll check. A test should pin down that a failing Sucursal.findAll() makes construction throw rather than return a dialog with an empty branch list.